Several test helper classes (chat, friends, "me", start screens) each carry their own copy of the same plumbing. Each has its own login-then-call-the-backend code, its own loop that waits for the next started activity and matches it by class, and its own intent-to-activity resolution. The copies have drifted. The chat helpers resolve implicit intents through the package manager, while others only match explicit components. A fix in one place doesn't reach the others. The suite should keep one shared implementation of these steps in the common test base, so every package behaves the same and stays easy to maintain.

Right now the chat helper class does everything by hand. Its call logs the account in by posting region, phone and password to user/login and captures the cookie in a one-element array. It then posts the real request with that cookie. Its next drains shadowOf(from).getNextStartedActivity() inside AppTests.waitFor until an intent resolves to the wanted class name. Its resolve uses the explicit component if there is one, and otherwise asks the application's package manager through RuntimeEnvironment. FriendSteps, MeTests and Steps have near-identical versions of the waiting loop and the backend call. MeTests and Steps also each implement tapping and resetting the last-tap time.

The root problem is duplication, not a single bug. The copies already differ in small ways. The chat version handles implicit intents, while the friend and me versions only match explicit components. A sibling could be made the canonical one, but the helpers live in different packages. AppTests is already their common dependency for waitFor, parse, http and BACKEND, so that is the natural home. I'll move the logic there: callAs for the signed-in backend call, started for waiting on a started activity (by class, or from a given activity with a predicate), and target for resolving an intent to its class.

In this file call delegates to AppTests.callAs. next becomes AppTests.started(from, predicate), with the predicate comparing className against AppTests.target(i). resolve stays as a thin wrapper so existing callers don't change. The shared target must keep the package-manager fallback for implicit intents, or chat tests that rely on filters will stop matching. It must also still return null when nothing resolves, so equals against the class name stays false rather than throwing. The shared waiter must keep draining every queued intent, skipping non-matching ones, just as these loops do today. The now-unused imports (shadowOf, JsonParser, RuntimeEnvironment, stream and collection types) go away. The sibling helpers get the same treatment.

For verification, the existing chat, friend, me and start tests should pass unchanged. That shows the shared helpers kept the behaviour, especially the implicit-intent resolution in the chat flows and the cookie-carrying backend calls.